Our Struts page tests each fake a backend service the same long way. They build a dynamic proxy over the service interface plus Service, cast it, and register it in the default ServiceRegistry under the interface's name, or sometimes under a fixed name like "Title Search". The copies have already drifted apart. I want one shared, short way for any test to register a faked service from just a handler.

Today TitlePagesTest, TitleSearchTest, TitleSearchValidationTest, PartnerDetailsTest and ChildPartnersTest all call Proxy.newProxyInstance with the test's class loader. They pass an interface array, cast the result to Service, and call ServiceRegistry.getDefault().register. The arrays are inconsistent. Most include Service next to the service interface. The two search-service proxies in TitleSearchTest list only their own interface but are still cast to Service. So I'd rather have one place decide which interfaces the proxy implements. I'll put a helper in StrutsTestSupport, since every one of these tests extends it. It takes the service type and an InvocationHandler, registers under the type's name, and has an overload that takes an explicit registry name for the "Title Search" case.

TitlePagesTest already has a private register(Class<?>, String...) that builds the proxy itself. I'll keep its method-recording handler and have it hand that handler to the inherited helper. Because the argument is a lambda and not strings, overload resolution should stay unambiguous. Each test then drops its Proxy, InvocationHandler and Service imports. The ServiceRegistry import probably stays because the @After cleanups still use it, which I should confirm. Nothing new is under test. The existing tests should pass unchanged, and that proves the helper registers under the same names with equivalent behavior.